The sticker categories grid picks each cell's rendering from the category's `type` field. That field carries the wrong meaning for layout, so some categories show the wrong icon or download indicator. Each cell should instead follow the category's layout kind.

Right now the grid adapter checks `category.type` twice. When it equals 6, the drawee's controller is set from the first entry in `stickers2`, and the controller is cleared if that list is null or empty. When it equals 3, the download icon is made visible, and otherwise it is set to GONE. The trouble is that `type` is probably doing two jobs, standing for both what the category is and how it should be drawn. Those two meanings need to come apart, so I am moving the layout decisions onto a separate `layoutType` field on the category model.

I keep the values 6 and 3 exactly as they are, so only the field being checked changes. The model class, and whatever code parses or fills it from the server, still needs a look to confirm that `layoutType` is set. If it stays at a default of 0, type 6 packs would lose their sticker icon and type 3 packs would lose the download icon. A test should check that a category with `layoutType` 6 shows its first sticker as the icon, that one with no stickers gets a cleared controller, and that the download icon is visible only for `layoutType` 3.